The settings screens send device commands to the carcam over TCP using bare numeric IDs such as 28693, 28683, 28695, 28681, 28941, 0x7020, 0x9000, 4117 and 40964. Nothing in the code says what each number means except scattered comments, and the same ID is repeated in several places. That makes it easy to send the wrong command or miss one when the protocol changes. Every call that sends a command to the device should use a readable, named command ID taken from one shared place. Behaviour on the wire must stay exactly the same.

In the gesture capture settings screen, SendConfigToCarcam is called with literals. It sends 28693 with 1 or 0 to turn gesture capture on or off, and on success it updates the switch image and the "gesture_capture" preference. The single-argument form sends 28683 for the IR sensor reset. 28695 with a level sets the gesture trigger level. Only the comments say what these numbers are. Other activities repeat the same pattern: 28681 for the G-sensor level, used twice in the impact screen; 28941 for the voice language; 0x7020 for the record mode; 0x9000 for voice wake-up; 4117 for the bind-auth code; and 40964 for switching WiFi to STA mode.

I will put named int constants in TCPCommandConstant in the tcp package and import that class in each activity that sends. A per-activity private constant would keep the values scattered and duplicated. An enum would force a change to the SendConfigToCarcam signature and to every caller, and none of that is needed. The constant values have to match the literals exactly, including the hex ones. For example, CMD_SETFUNC_GESTURE_CAPTURE must be 28693 and CMD_SETFUNC_RECORD_MODE_CFG must be 0x7020. The call shapes, the null checks on getmTCPCommService() and the success and failure branches all stay as they are. The numeric comments can stay as a cross-reference.

Any other sender that still passes a raw number needs a look, and so do any reply handlers that compare against the same IDs. Those should move to the same constants so the send side and the receive side cannot drift apart. A test should check each constant's numeric value against the ID the device expects. It should also check that, for example, toggling gesture capture still produces a 28693 command with argument 1 or 0.